When a fragment based on this base class is destroyed, the no-network dialog it may have shown stays on screen, and its delayed timer callback keeps running. Both should be cleaned up when the fragment goes away, so that no dialog is left behind and no callback runs against a dead fragment.

Right now the base fragment builds a local Dialog when the presenter reports no network, calls show() on it, and then holds no reference to it. A fragment destroyed while that dialog is open leaves it attached to the activity window. That probably leaks the window, or shows a dialog whose buttons act on a fragment that no longer exists. The timer is a handler with a posted runnable, and cancelTimer() exists to stop it. It is only stopped when something calls it, so a destroyed fragment can still get callbacks.

I will keep the shown dialog in a field, override onDestroy(), call cancelTimer() there, and dismiss the dialog if it is still showing, then call super. Dismissing it in the dialog's own listeners would not cover destruction. I still need to check that cancelTimer() copes with a null handler or runnable when no timer was started. A test should destroy a fragment with the dialog open and confirm it is dismissed and no runnable fires afterward.